When the online-service SDK publishes a frame while the MQTT link is down, or before any client exists, the failure is only logged and then swallowed. Callers carry on as if the frame went out, so a message that never left the device is not marked failed. I want an offline publish to be reported to whoever asked for it, so the message layer can flag it as failed. Local actions must still take effect: deleting a session's messages while offline should still tell the app that the session was deleted locally, and should not crash.

Today TIMMqttManager.publishMessage calls mClient.publish inside a try block. It catches any Exception, logs "publish failed" through TLogUtils.e and returns normally. A null mClient or a client that is not connected therefore gives a quiet return. Nothing upstream can tell a sent frame from a dropped one, and that is why unsent messages never get marked failed.

I could return a boolean, or check isConnected before publishing. A boolean is easy for callers to ignore. A pre-check still leaves the failure with nowhere to go, and it misses the null-client case unless I handle that separately. My choice is to keep the log and rethrow as an IllegalStateException that wraps the cause. That way the callers' existing catch blocks, TIMMessageManager's in particular, can mark the message failed. The doc comment on publishMessage should state this contract, because it changes behaviour for every caller. The throw also covers both cases: no client and not connected.

The risk is any caller that used to rely on the silent swallow. I still need to audit every user of publishMessage. TIMMessageDistributionManager.publishCleanSession matters most: a clean-session request made offline must still notify the app locally and must not let the exception escape onto the caller's thread. It probably has to catch around the publish, or notify before publishing.

The test in OnlineSdkTest pins this down. It calls TIMMqttManager.getInstance().disconnectMqtt() and registers an OnlineNotifyEventListener through TIMClient.setTIMNotifyEventListener, recording only onSessionDelete. It then calls publishCleanSession("s1") and asserts that the results are exactly "deleted s1 false": a single local, non-IM deletion, with no exception. Afterwards it resets the listener to null so other tests are not affected. The class summary comment should also mention publishing while offline.